Every request for a platform's settings reads and parses that platform's properties file again, even though the file doesn't change while running. Repeated lookups waste I/O and parsing. Each platform's file should be read at most once per run, with later requests reusing the result, including when called from several threads.

Right now getPaths(platId) builds a new Paths from SystemFactory.PLATFORM_NAMES[platId] on every call. The constructor loads that platform's properties file into m_values, so every caller pays for a fresh read, and each holds its own copy. The values are fixed for the run, so this is waste. I'll keep a static array sized to PLATFORM_NAMES.length, indexed by platId, and fill a slot on the first request. An array fits better than a map because ids already index PLATFORM_NAMES.

I'll make getPaths synchronized so two threads can't both load the same file or see a half-published instance. The lock is cheap compared with file I/O. If the constructor throws FatalException, the slot stays null and the next call retries. An invalid platId fails on the array as it does today. Callers now share one instance, so I need to check that nothing mutates m_values through it. A test should check that two calls with the same id return the same object and different ids return different ones.